When a customer cancels a live order from its tracking screen and the backend refuses, for example because the order was delivered in the meantime, the backend's reason flashes up and then disappears. The customer should keep seeing that reason, so they understand why the cancel did not go through.

In `cancel()`, the `onError` branch reports the error through `ErrorHandler.report` and puts the backend's message in place with `view.showEta(errorText(error))`. It then immediately calls `loadOrder(order.getId(), -1, true, false)`. That reload probably re-renders the order and overwrites the eta/notice text, so the refusal reason lasts only until the fresh order arrives. The doc comment even says the order "is shown again either way", which is exactly the behaviour I don't want on failure.

The fix is to drop the reload from the error branch and leave the success path as it is. Then a cancelled order is re-fetched and shows as cancelled, and a refused cancel keeps the backend's reason on screen. I'll update the doc comment to match. The tests should pin down both paths. A successful cancel should end at "Cancelled" with the toast and the secondary button gone. A cancel on an order delivered meanwhile should keep the backend's refusal text visible.